The network model classes are inconsistent about how they get scheduler handling for their Rx observables. The payment module calls RxTransformers.create(). Other modules call RxTransformers.defaultTransformer(), applySchedulers() or defaultSchedulers(), or RxSchedulers.ioMain(). Service construction is just as mixed, spread across ServiceCreator, ApiServiceCreator, ApiCreator and two different ApiFactory packages. The payment module should move to the one scheduler helper the rest of the app is standardising on, so every request gets the same threading behaviour. That makes the code easier to read and leaves no stray dependence on older helper names.

Each public method in PayMentActModule (request, requestData, withDraw, requsetPrice and getChangeType) builds a fresh ApiFactory<PaymentService> with a new ApiConfig, calls the service method, and composes the result with RxTransformers.create(). The comment on request says this is so that all subscribers get the same treatment. The service construction already goes through com.normero.mvp.lib.api.ApiFactory, so the scheduler call is the only part of this file that departs from the convention the other models are moving to.

The project is settling on RxSchedulers.applySchedulers() as the single transformer. The other models are moving off RxTransformers.defaultTransformer(), applySchedulers() and defaultSchedulers(), and off RxSchedulers.ioMain(). Leaving create() here would keep this file tied to a helper name the rest of the code is abandoning, and it might no longer exist once the others are done. So I'll swap the import from RxTransformers to RxSchedulers and replace each compose argument with RxSchedulers.applySchedulers(). I'll also reword the comment on request so it names the new call. Rebuilding ApiFactory on every call is wasteful, and the comment notes that it happens, but caching the service is a separate concern and I'll leave it alone to keep this a pure rename.

The edge case is typing. requsetPrice returns a raw Observable, while the others return typed observables such as Observable<PayMentActModule> and Observable<ArrayList<ChangeModel>>. applySchedulers() needs to be generic enough that compose still infers the element type for each of these. I still need to check its signature, and the raw call will likely produce an unchecked warning just as it probably does now. I should also confirm that applySchedulers() does what create() did and no more. If create() also unwrapped BaseResponseModel or mapped errors, the presenters would see different payloads.

A test should cover each of these methods and check that emissions arrive on the main-thread scheduler while the call runs on io. With the schedulers overridden in a test hook, it should also check that the element types reaching the presenter match what they were before.